SectionType is meant to be a kotlinx.serialization enum, but it is wired through unclear local helper types rather than the library's own API. Callers have no obvious way to get a serializer for it: the companion object offers no `serializer()`, and it is unclear what the lazily cached value actually holds. Please make SectionType a standard serializable enum that uses the library's annotation, descriptor and enum-entries types. `SectionType.Companion.serializer()` should return one cached serializer that writes the existing lowercase serial names (cards_carousel, featured_carousel, favorites, grid).

Right now SectionType carries a `Serializable3` annotation and holds its entries in a `q33` built by `Result2.enumEntries`. Its `createDescriptor` passes the qualified name, `values()`, the four lowercase serial names and four null annotation slots to `EnumDescriptors.createEnumDescriptor`, and returns an `i15`. `$cachedSerializer$delegate` is built by `fz.x` in PUBLICATION mode around `new DescriptorInitializer((byte) 9)`, and it is unclear what that produces. The companion is a separate `SectionTypeCompanion`, so from this file I can't tell how anyone gets a serializer for the enum.

I'll switch to the library types directly: `kotlinx.serialization.Serializable`, `EnumEntries` through `EnumEntriesKt.enumEntries`, and `SerialDescriptor`. The factory becomes a `KSerializer` built by `EnumsKt.createMarkedEnumSerializer` with the same name, values, serial names and annotation arrays. I'm building a full serializer because a descriptor alone can't encode or decode. The lazy delegate then uses `LazyKt.lazy(PUBLICATION, …)` with a method reference to that factory, so the cached value is plainly the serializer. A nested `Companion` class exposes `serializer()`, which reads the delegate. That is the shape callers of a serializable enum expect, and it replaces the external companion type. `getDescriptor` takes the descriptor from a freshly created serializer. That keeps the current, documented behaviour of building a new one on every call, so its comment stays true.

The class comment still matters: the serial-name and annotation arrays are matched to `values()` by index, so all three arrays have to stay the same length and order. PUBLICATION mode can run the factory more than once under contention, but only one serializer is ever published. That is fine, because the factory has no side effects.

Other code that refers to `SectionTypeCompanion`, `q33` or `i15` in connection with this enum needs a look, since those types disappear from its signatures. A test should check several things:
- two calls to `serializer()` return the same instance;
- encoding each constant produces its lowercase serial name;
- decoding "grid" gives GRID;
- the descriptor's serial name is the fully qualified class name;
- `getEntries()` has the same four elements as `values()`, in the same order.